Screens load drawable resources into image views through two separate helpers, one under app.image and one under a bare image package. Callers have to know which one to import. Image loading should go through one shared helper package so every screen uses the same loader and behaves the same way.

Right now PostureDescriptionFragment imports loadImageResource from app.image and calls it in static form, passing the binding's information button and a drawable id. Other screens import a loadImageResource from a bare image package instead. That gives two entry points for the same job. The real loading logic lives in app.ui.helpers as ImageView.safeImageLoad, a Glide-based loader. I'm exposing it there as an ImageView extension named loadImageResource with optional RequestOptions that delegates to safeImageLoad. Each call site then reads as view.loadImageResource(id).

ViewUtils also gains static wrappers. I'm still pointing this fragment at the extension and not at ViewUtils.loadImageResource, so all screens share one import. The drawable id 2131231525 passes through unchanged, and no options are given, so the default of null applies. Every file that imports the old app.image or image versions has to switch its import. After that, the old functions probably have no callers left, and that needs a check. A test should confirm that the information button receives the same drawable as before.